Tests that need to get into a level from the main menu, for example after checking a shop panel, or after tweaking save data without using the profile hook, copy the same multi-step tap/wait sequence inline. The goal is to navigate from the main menu to a level cell in one shared call, so these tests stop duplicating fragile navigation code.

Today `Host.enter` does everything in one go. It starts `DiamondActivity`, waits for "MainMenu", runs the profile callback, then steps through the path table: world select, level grid, then the tapped cell, waiting for each scene. Tests that are already sitting on the main menu cannot reuse that. The shop test reaches the menu by its own route and then needs a level, so it hand-rolls the taps, waits and until-checks. ItemCardRuleTest repeats the whole startup as well. I'll split `enter` so the navigation half becomes its own public static method taking the cell string and returning the `PlayScene`. `enter` calls it after the profile runs, so its behaviour stays the same.

ItemCardRuleTest switches to `enter` with a lambda that zeroes the coin, which also drops its `DiamondActivity` import. The shop test calls the new method. Both used to loop until the help overlay's blackout went away. They now send a single OK tap and then assert that `blackoutOverlay` is hidden. That assertion is what pins down that the single OK tap dismissed the help overlay.